The Robolectric app harness does not behave like a phone. Tests have to connect the player service by hand once the session starts, and logging out needs its own workaround for service disconnects. The emulated network counts as connected but not validated, so work the app queues for a connection never runs. That means nothing checks that playback statistics get sent after zapping. Clicks fail when their target has not loaded yet, and the start command prints the screen before loads land. The harness should bind services, provide network and time actions the way a device does, so tests and the launcher stay simple and honest.

Right now `launch` declares `eu.obvano.mobile.player.PlayerService` unbindable. That keeps Robolectric from connecting the shell's binding instantly. Tests then call `connectPlayer`, which builds the service with `Robolectric.buildService`, calls `onBind`, and pushes that binder into every bound connection. Every test that needs the session therefore waits for "Library" and calls `connectPlayer`: DeepLinkTest, LikeTest, MyListTest, MyListReminderTest and PlaybackTest. SessionTest also has to turn off `setUnbindServiceCallsOnServiceDisconnected` itself, because logging out unbinds the service. All of this copies Android's binding rules by hand, and each copy can drift from the real thing. For example, `connectPlayer` connects every binding, whatever flags it was made with.

Rather than keep refining that imitation, I'll let Robolectric bind real services by setting `robolectric.bindRealServices` before the activity launches. A BIND_AUTO_CREATE bind, like the session's player service, then creates the service and hands its binder to the connection. A bind without that flag waits for a service that is running, and the last unbind destroys the service. That is device behaviour, so `connectPlayer` and the unbindable declaration go away. I'll also move `setUnbindServiceCallsOnServiceDisconnected(false)` into `launch`, so every run gets the device rule that an unbinding connection hears nothing, and SessionTest can drop its own call and its Shadows import.

The second gap is the network. Robolectric's active network is connected but lacks NET_CAPABILITY_VALIDATED. Work queued with a network constraint, such as the playback statistics the app reports when a session ends, probably never starts. I'll build NetworkCapabilities with Wi-Fi transport plus INTERNET and VALIDATED, and set them on `getActiveNetwork()` through the ConnectivityManager shadow. I still need to check that WorkManager's constraint tracking in this setup reads those capabilities rather than some other signal.

With real binding, the service connects on the looper and data loads land in real time. A `click` that fires right away can miss its target. So `click` should first wait until `find(text)` or `icon(root(), text)` turns up something, using the existing `until` helper, and only then go through its usual lookup. It gains `throws InterruptedException`, so NavigationTest's `assertShows` has to declare it too. If the wait times out, `click` goes on to its usual lookup as before.

For the launcher I'll add `settled()`. It samples `texts()` inside `until` and returns once the last eleven samples are identical, or when the wait gives up after about 10 s. A screen that keeps changing still gets printed rather than hanging the run. The Launcher prints that instead of the raw texts. It also gets a `wait:` step that calls `waitFor` and fails loudly, listing the screen, if the text never appears. The doc comment should explain both.

For tests: the existing session tests should pass with their `connectPlayer` lines removed, which shows binding now happens on its own. PlaybackTest should go further. After playing "Demo Cinema", clicking "Demo News" ends the session. The test then polls WorkManager for work tagged `eu.obvano.core.analytics.PlaybackStatisticsWorker` until it is all finished, idling between polls, and asserts it is non-empty and all SUCCEEDED. That pins down both the validated network and the real service lifecycle.